The half-circle progress view's gradient arc comes out wrong. The colours do not track the drawn arc from start to end. Separately, creating the view in code without XML attributes leaves it without a background colour, stroke width or paints, so it cannot draw properly. The gradient should follow the arc, and the code-only constructor should produce a usable view.

Right now the progress arc's SweepGradient is centred at (mWidth/2, mWidth/2) and gets the positions floatArrayOf(0f, angle), where angle is cirProgressValue * 1.8f in degrees. SweepGradient positions are fractions of a full 360-degree turn running from 0 to 1, so any angle above 1 is out of range. The colour transition never lines up with the arc. The half circle also appears to sit on the bottom edge of the view, so the centre's y should be mHeight, not mWidth/2; I want to confirm this against the onDraw arc rect. SweepGradient starts at 3 o'clock and runs clockwise, so an arc beginning at the left (180°) starts at fraction 0.5. That gives positions 0.5 and 0.5 + angle/360. At progress 100 this reaches 1.0, and at 0 both stops collapse to 0.5. I still need to check that mHeight is set before the gradient is built.

The one-argument constructor never calls initAttrs, so the paints are never initialised. I give it defaults of cirBgColor 0 and cirWidth 10f and call initPaint directly. I avoid calling initAttrs because it needs an AttributeSet. A test should cover the gradient stops at progress 0, 50 and 100, and building the view in code.